In Screen2's dispatchEvent, the symbol built from the registered component name is called registeredObject. That suggests it holds the component itself, so readers may mix it up with componentObject. It needs a name that says it is the component's symbol, to keep the identity check easy to follow.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It first checks isBoundInFormEnvironment on that symbol. It then compares lookupInFormEnvironment of the symbol against componentObject by identity, and only then looks up and applies the handler. The local is named registeredObject, so the key and the looked-up value read like the same thing. That hurts most on the identity comparison, which the comment stresses. Renaming it to componentSymbol says what it is.

This is purely a rename of a local variable in one method. Behaviour stays the same: the same symbol goes to both calls, the == check is untouched, and handler lookup still uses the string name. Screen1 is also getting clearer field names for its colour constants, so this fits that cleanup. No new test is needed beyond the existing dispatch behaviour. That means a matching instance is handled, and a different object with the same name is ignored and reported as not handled.